Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should inline these returns so the code reads directly, with behaviour left exactly as it is.

In LTUtils, the method that looks up the toolchain directory stores findToolchain.getDirectory() in pathToBin and returns it right away. ensureVirtualAddress does the same: it stores vatt.GetVirtualAddress(address & 0xFFFFFFFFL) in va and returns it. Neither variable is read anywhere else, and neither name tells a reader more than the expression does. So I return the expressions directly. The early null return after the SEVERE log stays as it is. The 0xFFFFFFFFL mask and the comment about sign-extended negative ints stay too, because they explain the only subtle part of the method.

Other classes have the same store-and-return pattern, including DataAssembly, SimulatorController and XC8CompilerProperties, so I clear them in the same pass to keep the codebase consistent. Nothing in the logic changes, and the evaluation order stays the same. I don't expect to need a new test. Existing tests that reach these getters should still pass.